The match screen shows a "finding" text label while a match search is running. We want it to show a spinning loading indicator instead, so users can see at a glance that something is in progress. The start and cancel buttons should behave as they do now.

Right now MatchFragment binds tv_match_finding as a CommonTextView named tvFinding. showMatching(boolean) makes it visible while matching and hides tvStart. The view binding class finds that view in its constructor and sets it to null in unbind(). I'm swapping the text label for an indeterminate ProgressBar with the id pb_match_loading. In the fragment I'm replacing the field with pbLoading, typed ProgressBar, and changing showMatching so it toggles pbLoading instead. The binding class has to match: it imports ProgressBar, calls findRequiredViewAsType on pb_match_loading with ProgressBar.class, and nulls pbLoading in unbind().

I'm using a separate new view rather than restyling the existing text view, because a ProgressBar animates on its own with no extra code. The layout probably needs the new id and the old text view removed. Otherwise findRequiredViewAsType will throw when the view is bound. A test should check that pbLoading is visible only while matching, that tvCancel follows the same visibility, and that tvStart does the opposite.